The code that turns a Ballerina string map into Netty headers is written out twice: once in the server-side accept-upgrade path and once in the WebSocket client connector. The two copies can drift apart, and their null handling already differs. There should be a single shared conversion so both sides treat headers the same way.

Right now AcceptWebSocketUpgrade builds a DefaultHttpHeaders by hand. It iterates the entry set of the headers argument, falls back to an empty Set.of() when that argument is null, and adds each key and value as strings. ClientConnector has its own loop over customHeaders, but that one has no null guard. The sub-protocol joining and the max-frame-size default are also duplicated between ClientConnector and WebSocketServer.service. I'm pulling all three into public static helpers on WebSocketServer. service already lives there, and the accept path already depends on that class, so it is the natural home. I'm not adding a new utility class.

The headers helper has to accept null and return an empty header set in that case. That keeps the accept path's current behaviour, and the client picks up the same tolerance. Once the loop is gone from this file, the java.util and Netty header imports it needed can be dropped. A test should check two things: that a null map still upgrades cleanly, and that custom headers show up in the 101 handshake response.